AssetCryptImpl does not build: its static setup calls initAssetsBytes(), which nothing defines. The class should compile and load, so readAsset can return each listed path's slice at that entry's length and null for unlisted paths, and the asset table can be exercised.

Right now the static field assetsBytes encodes the result of initAssetsBytes() as ISO-8859-1 and takes the backing array. The assets map comes from initAssets(). The comment explains that entries sit back to back, and the last one ends at 177872 + 3520 = 181392. No initAssetsBytes method exists in the class, so it fails to compile and its static initialisation can never run. Until it does, readAsset cannot serve any path.

I will add a private static initAssetsBytes that returns a blank CharBuffer of exactly 181392 chars. The script data is not part of this source, so the buffer stays zero-filled, but its size matches the end of the table. ISO-8859-1 encodes each char as one byte, so the array probably covers every range. A shorter buffer would break reads of the last entry, IndexView.js. I am keeping the existing encode-then-array path as it is rather than turning the field into a raw byte array, so the rest of the class stays unchanged. The contents will be blank, so only lengths and lookups are meaningful.

A test should pin down three lengths: 448 for app.js, 4096 for "application/ui/common/Copy of TourViewer.js" (the path contains spaces), and 3520 for IndexView.js. It should also check that "App.js" returns null, which shows lookups are case-sensitive, and that a null path returns null. A small command-line reader that prints each requested path's size is also useful.